Composable lambdas and click callbacks currently return a project-local Unit singleton, reached as base.Unit.INSTANCE in some files and w3.n_2.a in others. They should return Kotlin's standard kotlin.Unit.INSTANCE so callers that expect the real Unit get it, and there is one convention everywhere.

In FilteredCourseList, both branches of the switch end by returning base.Unit.INSTANCE. One branch builds a LazyList column; the other wraps content in PullToRefresh.box. The sibling lambdas and actions, such as SupportLazyList, FullscreenToggle and the I3.a/I3.e_2/I3.f_2 implementers, return either the same base.Unit or w3.n_2.a. These functional interfaces are probably meant to mirror Kotlin's Function types. If so, any Kotlin caller that compares the result to kotlin.Unit, or casts it, gets a different object than it expects. I am replacing only the return value with kotlin.Unit.INSTANCE. Rewriting the interfaces themselves is a much bigger job.

The edit has to cover every class that returns the local Unit, not just this file. A mixed state would keep two Unit identities alive. I should still check whether anything else still refers to base.Unit or w3.n_2 before either one can go. A test should call the lambdas and the actions and assert that each result is the same object as kotlin.Unit.INSTANCE.